When the ad manager from TtNetManager is unavailable, loading a feed video ad through TtFeedVideoAd silently does nothing, and the caller never gets a result. Callers waiting on a feed result can hang. The load should always report back, with an error when the native loader cannot be created.

Right now initAdNative sets adNative from TtNetManager.getAdManager()?.createAdNative(...), so a null manager leaves adNative null. loadAd then calls adNative?.loadNativeExpressAd with a TtFeedAdLoadListener. When adNative is null the safe call skips the request, the listener is never created, and nothing reaches sendFeedResult. The comment in initAdNative even records that loadAd sends no result in that case. Any caller waiting for a FeedResult is left waiting indefinitely.

The smallest fix is an elvis branch on that same call, sending FeedResult(-1, "adNative is null", null) through sendFeedResult. That keeps the existing success path untouched. It is better than returning early from initAdNative, because loadAd is the place that owns result delivery. One subtlety: the elvis also fires if loadNativeExpressAd returns null rather than Unit. That is probably not the case for this SDK call, but it still needs a check. I also update the comment to say an error result is sent. A test should stub a null ad manager and assert exactly one FeedResult with code -1 and that message.